When a flow scheme is saved again and a node's uploaded icon is a plain URL with no query string, such as an icon already stored elsewhere, the icon should be kept exactly as given. It is not a temporary upload, so it should not be copied, rewritten or rejected. Editing an existing flow should never change or break icons that are already final.

When `saveFlowConfig` saves a node with `iconType` "upload", it checks the icon. An icon URL with a `configKey` query parameter is a temporary upload: the cached file is copied to attachment storage and its download URL is stored. The existing test covers an attachment download URL, which has a query but no `configKey`, and that icon is kept. It does not cover a URL with no query at all. In that case `getQuery()` returns null, and the lookup for `configKey` probably trips over it instead of treating it as "no configKey". I still need to check how the helper reads the query, and also what happens with a value that is not a URL at all. The rule I want is simple: no query, no `configKey`, or not a URL means the value is returned unchanged. I'll make the helper's doc comment say that too.

In the test, I'll add a second node, n3, to the same re-save. It uses `iconType` "upload" and the icon "http://localhost/x.png". Then I'll assert that the node props at index 1 of the saved `config_tag` still hold exactly that string, next to the existing check on the attachment URL at index 0. Both kinds of already-final icon then go through the same save.